Skill assessments score a learner against named skills, and the result card lists each skill with its title and feedback text. The database update step never imports skills from the downloaded training data, so those skills are missing locally and the results come out incomplete. The update needs to import the skills each training lists, just as it already does for profiles and notions.

Right now the update step maps entity names to JSON files in keysMap (Sequence, Coaching, Profile, Notion and others), then updates profiles and notions ahead of coachings and sequences. Skill has no entry in that map, so skills.json is never read and no Skill rows reach Realm. The new end card reads resultSkill titles and per-skill text, and the skill assessment test expects "Hand hygiene" and "Storing food" along with their feedback lines, so those records have to exist. I'll add a "Skill" → "skills.json" entry and an updateSkills call next to the profile and notion updates, so skills are in place before coachings and sequences.

Skills are shared between trainings, which means I can't scope them by training the way profiles are scoped. Instead I'll collect the "id" of each skill in the training's data and restrict updateEntity to uid IN that list. That way only the listed skills get touched, and skills that belong to other trainings stay as they are. If the data is null or empty I return early, so trainings without skills skip the whole step. A test should check that an assessment's skills show up with their scores and text after an update.